The class that turns numeric playback error codes into user-facing text is called `ErrorCodes2`. The name is unclear and reads like a leftover duplicate. It should carry a descriptive name so that callers and tests clearly look up error messages, and its behaviour should stay exactly the same.

Every place that needs a message for a numeric code calls `ErrorCodes2.messageFor(code)`. These include the players' error builders (for codes such as 3100 and 4101), the 6101 initialization failure in the support fragment, the 1203 fallback in the player delegate, a comment in the options downloader, and the tests. The `2` suffix says nothing about what the class does and suggests a second copy exists somewhere. The class already has a test named `ErrorMessagesTest`, so `ErrorMessages` is the natural name. It keeps the same package and the same `messageFor` method name.

This is a plain rename, not a change in behaviour. I keep `messageFor` as it is and update every import and call site, including comments that mention the old name. Other modules probably reference it as well, so I need to search the whole project for any remaining reference. In this hosted playback test, only the import and the assertion for code 5123 need updating. The existing assertions in the tests still pin the exact strings, which is enough to show that nothing else changed.